The date-of-birth verification screen has no test that checks it shows the fan's stored date of birth correctly. For a user registered with 1990-05-17, the screen should read "17-May-1990". Without that check, a change to date parsing or formatting could show a wrong or raw date unnoticed.

The existing ActivityDOBVerificationTest covers the dialog flow: the DatePickerDialog shows, and nothing starts while it is up. No test checks what the screen displays on open. The server keeps the date in year-month-day form, while the screen shows day, short month name and year. That conversion is the part most likely to slip, through a wrong pattern, locale or zero-based month, and the user would see a wrong birthday before confirming it.

I'll add a test that signs in with FanSession.signIn(0), whose fixture user is registered with 1990-05-17, builds ActivityDOBVerification through setup(), and asserts that the tvDob TextView reads exactly "17-May-1990". Asserting on the displayed text keeps the test independent of how the activity parses the date. A day above twelve also catches day and month being swapped. The test needs only a TextView import. Whether the activity has to change depends on whether it already shows this text, which still needs a look.